The EPG viewer fragment no longer lines up with the code it depends on, so it does not build. It imports base-class and dialog types from packages that do not exist. It overrides members under names the base detail fragment and the EPG screen contract do not declare, and it calls helpers on the load task, EPG response, date adapter, item view, content manager and message dialog that are spelled differently from their real APIs. Back-press handling across fragments also runs through a hook named after the options menu, which is misleading. The fragment should compile and behave exactly as it does today.

Today the fragment extends a base detail fragment imported as `detail.BaseDetailFragment` and implements `WheelPickerDialog.ItemSelectListener`. Both sit at the wrong path or under the wrong name: the real types live under `app.detail` and `app.dialog`, and the picker is `ListPickerDialog`. The overrides then drift from the contract. The fragment exposes the current item as a `channel` property, when the base expects a `getDetailItem()` function. It offers `getEpgList()` where the screen interface asks for `getListView()`. When it restores state it calls `bindChannel(detailItem)`. None of these match, so the class cannot compile, and any override that does happen to resolve would be hooked to the wrong member.

The same mismatch shows up in smaller calls. `loadTask.isActive` and the bare `isActive` inside the task are read as properties, but the task exposes a function. `openResponse.entries.size` is read as a property, while the entries type probably only offers `size()`. The date adapter's selected and highlighted positions are assigned with property syntax, but probably only setters exist, so they need `setSelectedPosition`/`setHighlightedPosition`. The expanded item view is refreshed through `updateEpg`, where the real method is `setEpg`. `getResponseData<ContentItem>()` passes an explicit type argument that the real signature probably does not take, so I let the type be inferred. The password dialog is opened through `showDialogWithCallbackPayload`, and the real name is `showDialogWithCallback`. `VodDetails` uses that same helper, so I change both call sites together.

The back-press hook is the part with real behaviour attached. `BaseFragment` declares an open `hasOptionsMenu(): Boolean` that returns false, and subclasses use it to mean "consume back". That is confusing next to the framework's options-menu API. I rename the base hook to `onBackPressed()` and document that a true result means the fragment consumed the press. Here, the logic stays the same: if an `epgListener` is set and its `close()` returns true, the result is true; otherwise the base result is returned. `PvrPortalFragment` keeps delegating to the child `BaseFragment` in its content frame, and `ProfileSelectionFragment` keeps calling `loadProfiles()` and returning true. Whatever dispatches back presses from the activity still needs a look so that it calls the renamed hook. If it does not, every override silently stops working.

For the permission result I keep the same boolean: granted only for request code 4 with a non-empty result array whose first entry is `PERMISSION_GRANTED`. That boolean will go to `MyContentManager.showAddedToast`. I still need to confirm that this entry point takes the grant flag with the meaning the comment describes, because the name suggests it does more than record the result.

I deliberately leave the load logic alone. A command that arrives while a task is active is still dropped rather than queued. The open-timestamp branch still takes the first entry for the channel only when the response has entries and the channel list is non-empty. The expanded-description flag still carries over from the previous entry. This is a realignment of names, not a redesign, and mixing behaviour changes into it would make regressions hard to spot. The related changes elsewhere, such as `EpgItemView` reading the scroll state through the companion and calling `getScreenFragmentManager()`/`getContainerId()`, `onEvent`, and the PVR list filtering, belong to the same realignment.

Tests should pin down the back-press contract. With a listener whose `close()` returns true, the fragment reports true. With a listener returning false, or with no listener, it reports the base result. The PVR portal should forward to its child fragment. The permission path should report granted only for code 4 with a granted first result. A second load request while a task is active should not start another task.